The album view models still read images through the old image store helper. Every album caller (preview, delete, edit, select-for-selfie) should get image paths and image lists from the new MediaStore query helper. That way one consistent implementation backs all album reads and deletes.

In ImageAlbumViewModel, the selfie-pick path resolves the album photo path with ImageStore.getImagePath on the picked image's Uri. It then builds or updates cachedSelfieData from that path. The sibling view model code does the same kind of lookup. DeleteImageTask, EditImageTask, InitCurrentImageTask and AlbumPreviewViewModel call ImageStore for getImagePath, queryImages and deleteImage. With ImageQueries now in the provider package, reading images newest first and returning a list from queryImages, these callers should all move over together. That keeps any one of them from still depending on the old class.

I'm keeping this a straight swap of the import and the static calls, with the same arguments. I'm not touching the caching behaviour around cachedSelfieData. That includes the existing rule that later picks only replace the album photo path.

ImageQueries.getImagePath has to accept the same Application and Uri and give an equivalent path; I should confirm that in the new class. It probably still needs a look whether any other callers reference ImageStore before it can go.

A test should pin down two things. Picking an image yields the same albumPhotoPath as before. Deleting and reloading through the new queries still posts the right empty state.